The settings block offers only one voice and one intonation for every day. Users want to choose a different recorded voice for particular days of the week, or keep the regular setting, so notifications can vary through the week instead of always sounding the same.

Today BlokNastroek shows chips for the voice and for the intonation, which is either "Любая интонация" or "Спокойная". Both are saved through Bank.zapisatNastroyki, and that one setting applies every day. To support a per-day choice I need a way to pick a day and then a voice for that day. I'm adding a weekday picker with chips labelled Пн through Вс, keyed "1" through "7". Those keys match java.time DayOfWeek.value, so the picker can default to today via LocalDate.now(). The chosen day lives in local remembered state. Below it sits a voice picker whose first option is an empty id labelled "Как в настройках", meaning fall back to the general setting. The remaining options come from Bank.golosa(c).

I'm reusing Fishki so it looks like the other chips. Bank.golosNaDen and Bank.zapisatGolosNaDen probably need to exist or be checked in Bank. The notification code should use the per-day voice when one is set. A test should confirm that an empty id falls back to the general voice, and that a saved voice round-trips for each day from 1 to 7.